The user-phone network service implementation no longer lines up with its interface. Its two overrides use method names and, for paging, parameter names the interface does not declare, and the page it builds does not fit the page type's phones field, so the module fails to build. The implementation and its callers need to agree on a single contract again.

Right now UserPhoneNumbersNetworkServiceImpl marks getUserPhoneInfoByPhone and getUserPhonesPage as overrides. The interface instead declares fetchPhoneNumbers and fetchPhonesPage, and its current shapes are off too: a screenId that returns a page, and offset/limit for paging. I'm settling on the impl's real semantics. fetchPhoneNumbers(phoneNumber) returns a SecondPhone, and fetchPhonesPage(page, pageSize, validity) returns a UserPhonesPage. The interface uses the same parameter names, so named-argument calls stay consistent. Then I rename the impl's overrides to match. Bodies keep their behaviour: a null data payload still throws with the server message preferred, and the total still comes from data.pagination.total rather than from the list size.

UserPhonesPage declares phones as ArrayList<SecondPhone>, but map returns a List. I'm wrapping the mapped numbers in an ArrayList instead of loosening the field type, because other code probably reads that field as an ArrayList. Callers of the old names still need a look. A test should check that fetchPhonesPage carries over the mapped phones, pcs and the pagination total, and that fetchPhoneNumbers throws with the server's message when data is null.